The numeric keypad activity drives its presenter through layout methods whose names don't match what they do. Some start with "set" and others with "apply" for the same kind of operation. One is just called applyLayout, which says nothing about the wide arrangement it produces. applyMeasuredLayout doesn't read as the input-measuring step it is. Anyone tracing which layout runs for a given orientation, density or system version has to open the presenter to find out. The method names should state plainly what each one does, with no change at all to how the keypad is laid out.

The keypad activity picks a presenter call for each case. In the first path it checks the system version (3 through 6) and the layout type. For the matching layout type, density 160 calls setVerticalLayout and other densities call showLayout. Other branches set the grid to 3×8, or to 6×12 when the cover is hidden and the sum exceeds 2080, and then call applyMeasuredLayout. A separate check on the second layout type also calls setVerticalLayout. In the horizontal path it calls setHorizontalLayout, sometimes followed by applyTagLayout, or applyLayout after the same grid sizing. The "set" prefix wrongly suggests a plain setter, and applyLayout is too vague to tell apart from the others.

I'll rename these consistently. The vertical and horizontal calls become apply-style names, the vague applyLayout gets a name that says it is the wide layout, and applyMeasuredLayout gets a name centred on measuring the input. showLayout and applyTagLayout already read well, so I'll leave them. I'd rather rename outright than add aliases next to the old names. Aliases would keep both vocabularies alive, and this kind of inconsistency is exactly the problem. Every branch condition, decoded layout-type comparison, density check and setGridSize value must stay exactly as it is. Only the called names change.

The presenter's method declarations have to change to match, and I still need to check for any other callers. The character keypad is getting the same naming cleanup alongside this, including its view fields, its showLayout call and the config builder class, so the two activities stay consistent. Beyond a clean compile, a test should check, for each branch, that the same presenter routine runs with the same key size as before. The main cases are the density-160 vertical path, the measured path after grid sizing, and the horizontal wide path with either grid size.